Null-parameter checks and nullable equality comparisons in the session code, and in several other packages, go through helper classes named ContextModule. These come from different packages, and their method names do not agree. The name says nothing about what these calls do. We want every such call to use one standard helper that reads plainly as a null-parameter check and a null-tolerant equality test. Behaviour must stay exactly the same.

In SessionManager the constructor checks tenantConfigFactory, usersDao and externalScope through ContextModule.checkParameter. The remembered-login branch compares the saved login with the new one through ContextModule.areEqual. The same kind of helper sits in runtime, checks and common, and it is spelled checkParameter in some places, checkParameterNotNull in others, and checkNotNullParameter in RestService. That is confusing, and it ties each class to a separate utility for the same two jobs. One option is to merge everything into a single ContextModule. I prefer to go straight to kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter and areEqual, and the code already uses kotlin.jvm.functions types, so the Kotlin runtime is probably a dependency already.

In each file I replace the ContextModule import with the Intrinsics import and rename the calls. The same goes for OrgUnit, OrganizationOnly, NewOrgUnitSession, ColorMath, FormElementId, StaticDocument and RestService. Other files with these calls still need checking. Argument order and parameter names stay the same. application is still not checked in SessionManager. I still need to confirm that the old helpers threw the same kind of exception on null and treated two nulls as equal. If they did not, areEqual would change when a null savedLogin matches a null login. A test should cover a null constructor argument throwing, and saving a login only when rememberLogin is true and the value differs from the stored one, including null cases.